The brand wall "pre" activity list fragment is hard to read and maintain, and it depends on helper packages that are being retired. It drives its pull-to-refresh layout through unclear one-letter calls and listener types, and it uses old zero-check and clipboard helpers. I want it written against the refresh library's readable public API and the project's current utility packages, with the same behaviour: load-more on only for the "all" category, and refresh and load-more finished correctly. This should land alongside the matching clean-up in the hot list fragment, its view model and the adapter.

Right now the fragment talks to its refresh layout through calls whose meaning I have to infer. When the selected category's id is zero it calls `refreshLayout.e(true)`, otherwise `e(false)`. It registers an anonymous `h_2` whose `onLoadMore` and `onRefresh` take an `f_2`. The refresh-status observer calls `c()` then `g()` on every emission. The load-status observer calls `a()` when more can load and `b()` when it can't. From how they are used, these are enabling load-more, the combined refresh/load-more listener, finishing refresh and load-more, and finishing load-more with or without a "no more data" state. The zero check goes through `isIntegerZero` from `shared.toolkit.module.base`, and clipboard copying comes from `shared.system.service.clipboard`.

The problem is readability and drift from the rest of the codebase. The sibling hot-list fragment is moving to `setEnableLoadMore`, `setOnRefreshLoadMoreListener`, `RefreshLayout`, `OnRefreshLoadMoreListener` and `app.util2.isZero`. The adapter and view model are moving to new utility imports as well. Leaving this fragment on the old names would keep a dependency on packages we are dropping. So I map each opaque call to its named equivalent: `setEnableLoadMore`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. I switch the clipboard import to `app.util.copyToClipboard` and the zero check to the `isZero()` extension. The adapter exposes `showDoubleTag` as a property now, so I assign it instead of calling a setter.

I also need to decide how to deal with `getBrandWallViewModel()`. It is a private function returning `brandWallViewModel`. That property probably compiles to a JVM getter with the same name and signature, which is the most likely cause of a platform declaration clash. Renaming the function would touch every caller, and dropping it would mean editing each call site. Putting `@JvmName("getBrandWallViewModelOf")` on it keeps the Kotlin name and only changes the JVM name. The view model uses the same pattern for its private getters, so this stays consistent.

The edge cases are about null and the status callbacks. `categoryId` can be null, and the hot fragment already calls `isZero()` on a nullable `categoryId`. So the extension must accept a nullable receiver. I still need to confirm that it treats null the same way `isIntegerZero` did, otherwise load-more would be switched the wrong way for a missing category. The refresh-status observer must keep finishing both refresh and load-more whatever boolean comes in, since the view model posts it after both success and failure. In the load-status observer, `true` must only end the current load-more, and `false` must mark no more data so the footer stops asking.

Outside this file, the hot fragment needs the same mapping plus the tab listener imports. `BrandWallHotViewModel` changes from `BrandWallApi.instance` and `ToastUtil.instance` to direct calls, and uses `isShowLongAgo`. The adapter changes from `dpToPx()` to `.dp` and to the new check helpers. Any other fragment still importing the retired packages will probably need the same treatment, so I'll search for the old imports before building.

A test should pin the observable behaviour. Selecting category 0 enables load-more, a non-zero category disables it, and a null id behaves as decided above. A refresh-status emission of either value finishes both refresh and load-more. A load status of `true` calls `finishLoadMore` and `false` calls `finishLoadMoreWithNoMoreData`. Pull-to-refresh calls `refreshCategory` with `true`, load-more calls `loadCategoryPage` with the selected id, and the adapter's `showDoubleTag` follows the current agent role on each list update.